The title-page tests keep their own copies of how to boot the game, reach the title menu and pick an item. That logic also appears, in slightly different forms, in the other game tests. The goodbye check in this suite also waits a fixed half second before it checks that the splash is showing, so it is slow when the splash comes quickly and can fail when it comes late. I want all suites to use the shared helpers for navigation. I also want the goodbye wait to finish as soon as the splash appears, with a bounded limit, so the tests are faster and more reliable.

Right now, after resetting the music flag, the title tests call a private boot() helper. It waits for LanguageSelectScreen, presses 5 and spins up to 1500 times until TitleScreen.instance is current. choose() boots if needed, waits for the title, runs four frames, steps the cursor down with key 56 until it matches, asserts it and fires. The other suites are being moved to shared Play helpers such as Play.heroSelect, Play.hold and Play.enemy. Keeping a local copy here means two ways of reaching the title that can drift apart. The comment on boot() mentions two painters stalling the boot, and the shared path probably handles that too, but I should check Play.toTitle and Play.toTitleMenu before I rely on them. So the setup will call Play.toTitle(), and choose() becomes Play.toTitleMenu() followed by Play.choose(TitleScreen.instance, item). The explicit check that the cursor landed on the item has to live inside Play.choose now.

In awaitGoodbyeAndEnd, the fixed 500 ms sleep becomes a loop of up to 50 steps of 20 ms that stops once display.getCurrent() is a SplashCanvas. The worst case grows to about a second, but in the usual case it returns early. The assertions that follow do not change: the splash is current, the MIDlet is not yet destroyed, and then the loop waits for destroyed. A test should still pin that ordering: splash first, end after.